Several places in the app compare the Android API level against bare numbers such as 19, 10 and 15. They also pass raw integers where framework constants exist. Readers have to remember what each number means, and comments are needed to explain them. The checks should read as named Android versions without changing behaviour.

In LogObserverService, the polling path for devices without logcat support is gated on SDK_INT being at most 19. The notification builder falls back to a MainActivity PendingIntent when clicking is disabled or SDK_INT is at most 10. Both numbers are opaque, so I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants carry exactly the values 19 and 10. Keeping the same operators (<=) means the branches fire on exactly the same devices, and there is no behaviour shift to test beyond confirming that the comparisons are unchanged.

I'm keeping the constant's value and the operator each check already uses. I'm not switching to `< KITKAT_WATCH` or any other rewrite, so every comparison stays easy to check against the old one. The same cleanup has to happen elsewhere. MainActivity and LockActivity compare against 19, and the pattern, pin, theme and app-list screens compare against 15, which becomes ICE_CREAM_SANDWICH_MR1. LockActivity also uses a raw -1 for the positive dialog button, and ThemeTypeNumLockActivity uses raw 8, 0 and 1 for visibility and the no-title window feature. Those get named constants and the imports they need. Comments that only decoded the numbers can then go.